The search screen for my lessons, along with several other list screens, talks to its list adapters through members with unclear names: an `o0` method taking an `e_2` callback whose method is `a`, plus `m0` and `k0`. Nobody can tell from reading it what these do. They probably also don't line up with the quick-adapter base class the project uses. These screens should use the adapter's normal, readable calls for item clicks, replacing data and showing an empty view. Behaviour must stay exactly as it is today.

In this activity, the history list and the result list both build their adapter once. On that first pass each one registers a click callback through `o0` with an anonymous `BaseQuickAdapter.e_2` whose method is `a`. A tapped history entry fills the search box and searches without saving the term again. A tapped result routes by kind: 3 opens the offline detail, 1 opens the regular detail. On later loads the code pushes the new list with `m0` and calls `notifyDataSetChanged`. When a list comes back empty it attaches an empty view with `k0`, and for history it also hides `historyRl`. None of these names say what they do. They probably don't match the adapter base class that the project compiles against either, so every screen using this pattern has to move to the descriptive API together.

I'm mapping each call one to one onto the adapter's named methods. `o0` with `e_2` and `a` becomes `setOnItemClickListener` with `OnItemClickListener` and `onItemClick`. `m0` becomes `setNewData`, and `k0` becomes `setEmptyView`. I'm not restructuring anything, not dropping the extra `notifyDataSetChanged` calls, and not changing the empty-list checks. The only goal is the rename, so the bodies of the click handlers and the null and empty guards stay as they are. The course center search, point detail, special detail, homework hosting and message screens use the same calls and need the same treatment. Other callers in the project still need a look.

A test should cover three things here. Tapping a history item puts its name in `searchEt` and runs a search. Tapping a result of kind 3 or 1 opens the matching detail screen, and any other kind does nothing. A second load replaces the rows rather than appending them. It should also check that an empty history hides `historyRl` and sets the search empty view, and that an empty result list shows the result empty view.